The time-entry details screen opens its comments screen and closes itself by calling fragment-library internals: a transaction class named a_2 built directly, and single-letter methods such as n, f, e, k and Q. These names are unclear to readers and are not part of the library's documented surface, so a library update can easily break them. The same navigation should be expressed through the public FragmentManager and FragmentTransaction API, with the screen behaving exactly as it does today.

Right now, opening the comments screen builds an androidx.fragment.app.a_2 around the activity's support FragmentManager. It then calls n(this), then f with the main container id, the comments fragment, its TAG and a trailing 1, then e(null), then k(false). Cancel, triggerSave and the ArrayList branch of the save observer all call Q() on a FragmentManager. From how they are used, I read these as hide, add, addToBackStack(null), a normal commit and popBackStack, with the trailing 1 probably marking the operation as an add. I should confirm that against the library before relying on it.

I'll replace each call with its public equivalent: fragmentManager.beginTransaction(), then hide(this), add(container, fragment, TAG), addToBackStack(null) and commit(). Each Q() becomes popBackStack(). I'm picking plain commit() and not commitAllowingStateLoss because k(false) probably means state loss is not allowed, so commit() keeps today's behaviour. That includes throwing if the manager has already saved its state. The sibling fragments get the same rewrite. The time-distribution details fragment also shows its dialog through beginTransaction(), and the day-overview fragments turn their S() calls into popBackStack() and N() into isStateSaved(). Any other a_2 or single-letter fragment calls still need a search across the project.

A test should open comments from the details fragment and check three things: the details fragment is hidden, the comments fragment is found by TimeEntryCommentsFragment.TAG in the main container, and pressing back brings the details fragment back. It should also check that cancel and triggerSave each pop exactly one back-stack entry.